The refund-state item view model has a field called `statusCode` that does not hold a status code. It holds the visibility value for the status view, 8 for the NONE state and 0 otherwise. The misleading name invites misuse, so the field should be renamed to say what it holds, and the binding updated to match, with no change in behaviour.

In `RefundStateItemViewModel`, `statusCode` is an `ObservableField<Integer>` that starts at 0. It is set to 8 only in the `case 0` (NONE) branch, the value Android uses for View.GONE. The binding registers it as observable slot 3 and passes it to `MeBindingAdapters.visibility(statusView, …)`. So it is a visibility flag, not a code. The refund status itself goes into `statusText`. Anyone reading `statusCode` next to the `code` switch would expect a code, so I'm renaming it to `statusVisibility` rather than adding a separate field or recomputing visibility in the binding.

The rename has to land in three places at once: the field declaration, the `set(8)` call with its comment, and the two references in `GoodsOrderGoodsItemBinding`. These are `updateRegistration(3, …)` and the visibility adapter call. The slot index stays 3, and the values 0 and 8 stay the same. Other references to `statusCode`, such as a layout XML, probably exist and still need a search. A test should check that the status view is hidden for code 0 and visible for the other states.